After a profile picture upload succeeds, the callback hands the new profile on through an unclearly named accessor on Commplatform, with an extra local file path argument. It should instead go straight to Commplatform's profile-update step, so the flow is readable and builds against the cleaned-up Commplatform.

Today fileUploadSuccess builds a fresh UserProfile holding only the existing nickName and the portrait string the upload returned. It then calls the static Commplatform.access$1700, passing the Commplatform instance, the context, the local filePath, that profile and the listener. Other callbacks of the same kind are moving off these access$ calls to named instance methods such as callbackPaymentState, handleLoginSuccess and saveSession. Here the matching method is modifyUser on the commplatform instance, taking the context, the profile and the listener.

modifyUser takes no file path, so the local filePath stops going forward. I need to check that the update step only needs the uploaded portrait value and never read the local path. I will drop the comment's note about passing filePath on separately and point the class doc at modifyUser. userProfile must still be non-null. The failure callbacks stay as they are. A test should check that a successful upload calls modifyUser once with the same listener and a profile carrying the old nickName and the returned portrait, and that the listener itself is not called at this step.